The quiz timer text shows its parts in the wrong order. The label is meant to read minutes, then seconds, but it puts the seconds first. For example, 1 minute 5 seconds reads "05 : 01". This happens both when the countdown finishes and while elapsed time is shown. It confuses users, so the label should read minutes then seconds.

In QuizCountdownTimer2 there are two places that build the "%02d : %02d" string pushed into quizViewModel3.timeTextState. One works from the remaining millis `j` when the timer finishes, just before markFinished(). The other works from elapsed time, `(j2 - j) / 1000`. Both compute total seconds and minutes correctly, as `j4`/`j5` and `j7`/`j8`. The bug is the order of the arguments: the seconds remainder is passed first and the minutes second, so the two fields swap.

The fix is to pass the minutes value first and the seconds modulo second at both call sites. The format string and the arithmetic stay as they are. Minutes are not capped at 60, so a long quiz still shows all its minutes, for example "75 : 00". A test should give known millis and check for "01 : 05" at 65 seconds, "00 : 00" at zero, and the seconds field rolling over at 60. Other timer classes that format time the same way probably need a look too.